The rates TaxCalculator takes from IncomeTaxCalculator are fetched under a "threshold rate" name, although they are the municipal tax rates. With state-tax progression rates now also in play, that name invites confusion. The two kinds of rate should be clearly told apart, with no change in the numbers produced.

Today TaxCalculator builds an IncomeTaxCalculator from taxDataProvider and the default locale in two places and calls getThresholdRate with taxResults.getParameters(). From the returned ThresholdRate it takes getIncomeRate as rateIncome and getAssetRatePercent divided by 100 as rateAsset. In the first place it also stores rateAsset on ta as TaxAmountKind.AssetRate. The values are right, but the method name does not say they are municipal rates. A separate calculator is arriving that reads the state income and wealth tax rates (Satz) from the Staats calculation parts, so a vague "threshold" name beside "progression" rates is misleading.

I keep the behaviour and make the intent explicit by calling getMunicipalTaxRate at both sites. The arguments, the ThresholdRate result type and the division by 100 stay as they are. I leave ThresholdRate alone rather than renaming the type too, which keeps the change small. Other callers of the old method name probably exist and still need a look. A test should pin down that rateIncome, rateAsset and the stored AssetRate amount are the same as before for a fixed set of parameters.